The profile-area tests do not cover two flows that users depend on. When an order has exactly one certificate exam place left and the learner submits the exam form, that place should be used up: the form closes, the place counter reads 0 afterwards, and the pending exam appears under My Certificates. Separately, adding addresses should make the first one the default, and choosing another address as default should clear the flag on the old one, so only one default exists. Both need regression tests so these behaviours cannot quietly break.

The test class already launches profile screens through helpers such as `launch`, `waitFor`, `tap`, `texts` and `openProfileTab`. It checks things like the nickname on `UserInfoActivity` and that its root view has more than three children. Nothing yet exercises submitting a certificate exam or managing addresses, so a backend or view-model regression in either flow would go unnoticed.

For the certificate flow I open `SubmitZhengShuActivity` and wait until `tvNum` reads "可考证书数量：1". That confirms the starting state comes from loaded data and not from a default label. I then fill the `CertificatePostBean` from `getCertificatePost()` with an order id, certificate id, name, ID card and phone, and call `customerCertificateExam()` on the view model. I drive the view model directly instead of typing into each field. The input widgets are not what I'm trying to pin; the place accounting is, and editing the bean keeps the test short and stable. I use the activity finishing as the sign that the submission succeeded.

The real assertions come after that. A fresh launch of the form must show "可考证书数量：0", which proves the place was consumed on the server side and not just hidden in the old screen. `MyZhengShuActivity` must then list "计算机等级证书" somewhere in its view tree. I search the text under the decor view rather than tying the check to a specific row layout, so cosmetic changes to the list do not break the test.

For addresses I open the profile tab and then `UserInfoActivity` with the stored user info. I pause briefly before tapping, because the screen may still be binding when it first appears. Then I tap child 3 of the root, which is the address row; the existing test already relies on there being more than three children. I wait for `getUserAddressPopup()` to become non-null, which tells me the list has been requested. I add "王五" and then "赵六" by passing a `NewAddressLambda` with a JSON body to `OSUtils.s1`. That helper's name is unclear, but it appears to run the lambda against the view model. After each add I wait until the receiver shows up in `getAddressListResult()`.

A small private lookup, `listed`, walks the live address list and returns the entry for a receiver. It returns null when the list value is still null or the name is absent, so `waitFor` can poll it without throwing. The test asserts that the first address added has `isDefault()` equal to 1. It then applies `SetDefaultAddressLambda` with 赵六's id, waits until 赵六 becomes the default, and asserts that 王五 has dropped to 0. That last check is the point of the test: setting a new default must replace the old one, not add a second.

Only the test class changes; the screens and view models are used as they are. I still need to confirm two things. First, that the seeded order data really starts with exactly one place. Second, that the address list refreshes after a set-default call; otherwise the wait on 赵六 would time out for reasons unrelated to the default logic.